Across the activities and fragments, window-insets listeners are attached through an opaque helper, B_2.l, whose purpose is unclear from its name. This should be replaced with the standard AndroidX call, so readers can see at a glance what initViews does to the container.

In LoginAndRestoreActivity.initViews, the first step calls B_2.l(binding.container, InsetsListener(1)). After that it hands the launchers to authViewModel and wires the back button. The only thing the call site tells me is that a view and a listener go in. Probably B_2.l is a thin wrapper over ViewCompat.setOnApplyWindowInsetsListener, but I should confirm it does nothing else before swapping it out. If it is that wrapper, calling ViewCompat directly makes the intent plain. It also drops the import of T.B_2, and InsetsListener(1) and the order of setup stay as they are.

The same helper appears in the feedback, main, passcode and theme-selection activities, in KeyboardAwareActivity.setViewMargin and in HintInputFragment. I will change all of them together so none is left behind. The fragment's null argument has to keep clearing the listener. A useful check is that the container still receives insets after the swap.